On the bookshelf tab, the search, filter and menu buttons in the header are bare icons. Only the small icon image responds to a tap, and nothing says what each button does. Other header actions have the same problem, such as the comment send button, the create-booklist button and the notification list's right-hand action. Each icon should carry a short label. The whole icon-plus-label area should respond to taps, and it should appear and disappear as one unit.

Today NavTabSjFragment wires clickWithTrigger on the iv_sj_filter, iv_sj_search and iv_sj_menu image views through the binding. setSjNormalState, the edit-complete path and the SjMenuEvent.EDIT branch show or hide ivSjSearch and ivSjMenu directly. Once each icon sits in a row with a word beside it, the click and the visibility belong on that row, ll_sj_*. If the listener stays on the image, a tap on the word does nothing. If only the image is hidden in edit mode, the word stays behind. I'll reach the rows through small private extension properties that call root.findViewById on the binding. I'm not relying on generated binding fields, which probably depend on how the layout is structured. The other screens follow the same pattern: BookCommentActivity uses send_layout, ShudanListActivity and ShudanFragment use create_shudan_layout, and the notification list uses action_right_layout.

The tests have to move with the click target. In this shelf test, the menu helper, the filter test and the search test should click ll_sj_menu, ll_sj_filter and ll_sj_search. That shows the row itself takes the click, opens SjMenuDialog or SjFilterDialog, and starts BookSearchActivity. The 600 ms pump before a repeat tap stays, because the half-second trigger guard now sits on the row. LocalBookTest, StoreTest, MineTest and BookPageTest change in the same way. A useful extra check is that the rows, not just the icons, are hidden in edit mode and shown again when editing ends.